The view binding class for the history list screen carries explanatory comments on its constructor and its unbind method that no other code relies on. They add noise and make behavioural promises that are easy to let go stale. Remove them so the class stays plain.

Right now `HistoryListActivity_ViewBinding` has two doc comments. The one on the constructor restates what the `Utils.findRequiredViewAsType` lookups already say. The one on `unbind()` promises a specific outcome: the target is cleared first, so a second call throws IllegalStateException. That promise lives only in prose. If the method body or its guard ever changes, nothing checks the comment, and it quietly becomes wrong. I would rather let the code speak for itself than keep a second description that can drift.

I'm not rewording the comments, because even a shorter version of the unbind note still states a contract, and the method body is the real source of truth. Behaviour stays exactly as it is: the field assignments and the unbind logic are untouched. Sibling binding classes probably carry similar notes, so those need the same cleanup to stay consistent. The existing tests need no changes, though a test that calls `unbind()` twice would pin down the double-unbind behaviour better than any comment.